In the dialog that generates an audio file, the field holding the pack dropdown has the single-letter name `s`. That makes the asynchronous load and the button's click handler hard to follow. Give the field a descriptive name that says it is the pack spinner. This is a readability cleanup, and the dialog's behaviour must not change.

The dialog keeps its widgets in fields. The pack spinner sits in a field called `s`, right beside `et`, `button` and `adapter`. It is used in three places. It is looked up from `R.id.pack_spinner`. It gets its adapter in `onPostExecute` once the packs arrive. In the click handler it is checked for a null selected item, and then its selection is cast to `Pack` to read `getIdpack()`. With a name like `s`, a reader has to jump back to the declaration to learn what it holds. That matters more here because the nearby comments explain that the spinner has no adapter and no selection until the async task finishes. Renaming it to `packSpinner` matches the view id and makes those comments line up with the code.

I am only renaming the field and leaving `et` as it is, so the change stays small. Every use of the field is inside this class, so all three sites have to change together or the class won't compile. The field has package-private visibility, though, so anything else in the same package that reads `s` probably still needs a look. The early return when nothing is selected stays exactly as it is. No new test is needed. The existing behaviour should still hold: tapping the button before the packs load does nothing, and after loading it passes the selected pack id, the text and the path.